Two problems with the SQLite wrapper. A batch insert reports success and commits even when one of its inserts fails, so it should roll back the whole batch and return false. And after a table is dropped, or the whole database is dropped, later inserts into that entity's table fail. The table should be recreated automatically on next use.

The list insert opens a transaction and calls insert(entity) for each item, but it ignores the boolean result. It then marks the transaction successful and returns true no matter what. The fix is to return false as soon as one insert fails. Returning leaves the transaction without setTransactionSuccessful, so the finally block's endTransaction (probably) rolls everything back. I don't throw, because the method already reports failure through its boolean.

The drop problem comes from SDTableInfoCache. Each cached SDTableInfo remembers that its table was already checked and created, so after a DROP TABLE nothing creates it again. I add a setUnchecked(tableName) to the cache that resets the check flag on every entry with that table name. I call it after a successful dropTable, and for each table dropped inside dropDb. Tests should cover three things: a batch that includes a duplicate returns false and leaves the row count unchanged; inserting Goods after dropping its table works; inserting Note after dropDb works.